The three test fragments, tab_FragmentTest1, tab_FragmentTest2 and tab_FragmentTest3, each define handler message codes with misspelled names, MSG_TIME_SRART and MSG_TIME_RUNNGIN. The typos make the countdown and timing code harder to read and search, and anyone new to the code has to guess what the names mean. I want these constants spelled correctly and consistently in all three fragments. Their numeric values must stay the same, and the start, running, read and end behaviour of the timers must not change.

In this fragment the four message codes are chained off the first one. MSG_TIME_SRART is 1, and the others are derived from it, so MSG_TIME_RUNNGIN is 2, MSG_TIME_END is 3 and MSG_TIME_READ is 4. The sibling fragments tab_FragmentTest2 and tab_FragmentTest3 declare the same values as literals. The TimeTask run loop first sends the start message. On each tick it sends READ while reclen is above zero and RUNNING otherwise. The handler branches on msg.what against these names. The bad names are simply typos; nothing depends on the spelling beyond the compiler resolving references.

I'm renaming the two misspelled constants in place and leaving their values alone. In this class I keep the chained arithmetic off the first constant, since that keeps the same values, 1 through 4, and it is the smallest edit. Because the constants are public static, other code could refer to them by class name. So I'll search the project for any remaining use of the old spellings before finishing, beyond the handler and run method in each of the three fragments. Keeping an alias under the old name is an option, but it would keep the typo alive, so I'll drop the old names outright.

There is no runtime behaviour to change. Android delivers the integer values, not the names, so message routing stays exactly as it is. The real check is that the project compiles with no reference left to MSG_TIME_SRART or MSG_TIME_RUNNGIN. If there is a test at all, it should pin START, RUNNING, END and READ to 1, 2, 3 and 4 in each fragment. That way a later edit to the chained definitions can't shift the codes without anyone noticing.